The wrong-question list for a subject misbehaves once it is narrowed to a single day. Tapping an entry in that view can open a different record on the update screen, or crash. Deleting an entry while viewing one day leaves it on screen. A new entry saved under a different subject still shows up in the current subject's list. The "select" button in the header does nothing at all. The list should only ever show this subject's entries, stay correct when filtered by day, and open exactly the entry that was tapped.

The screen keeps two lists. errorList holds every entry of the subject, and filteredList holds one day's entries. The adapter shows one or the other. postErrorAt, though, always indexes errorList, so in the day view a tap at position 1 posts the second entry of the whole subject, not the one tapped. Its guard is also wrong: errorList.size() >= position lets position equal the size through, and get then throws. I take the record from adapter.getData(), which is whatever list is on screen, and tighten the check to size > position. Mapping the position back into errorList would be worse, because the adapter already holds the list being shown.

The two delete branches, one removing by index and one by object, take the entry out of errorList only. That leaves filteredList with a stale reference that the day view keeps drawing. I remove the same object from filteredList just before it leaves errorList, in both branches. I use the object rather than the index so the two lists cannot disagree about position. When the add event arrives, the handler looks the record up by id and always puts it at the front. But the entry may have been saved under another subject, and the picker that saves entries offers every subject. So I insert it only when getErrorSubjectName() equals errorName. I still need to look at whether a stored entry can come back with a null subject name, since the equals call is made on that name.

The click handler is bound to both printer_function_error_select and printer_function_error_add, but the switch only handles add, so select silently does nothing. I route it to onRightClick(v), which should be what the title bar's right button already does, so both entry points behave the same. Separately, the initial load should run through ThreadUtil.execute instead of runInBackground. I want to confirm execute really runs loadErrors off the main thread, because the progress dialog depends on refreshList or showEmptyHint running afterwards to dismiss it.

Tests should pin down several things. Filtered to a day, tapping the second row posts that day's second record. Tapping the last row does not throw. An add event for a record under another subject leaves the list unchanged, while one under this subject puts the record at index 0. A delete while filtered removes the entry from both lists and from the screen. The select button opens the same picker as the title bar action.